Our view lookups are still cluttered with explicit casts such as (ImageView) findViewById(...). Since findViewById became generic and infers the target type, these casts are redundant, add noise, and trigger IDE/lint "redundant cast" warnings. Please clean them up across the dialogs and activities without changing any behavior.

In BlenderHelpDialog's onCreate, several views are fetched with explicit casts to ImageView, RelativeLayout and DiscreteSeekBar. The lookups for llChoice1, llChoice2 and rlScreenData already go without a cast. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. Dropping the cast keeps the same runtime check: a mismatched view still fails with a ClassCastException at assignment. No behavior changes, and the color filter on ivDone stays as it is.

I could switch to view binding instead, but that reaches into layouts and field declarations and is far more than a lint cleanup. The narrower job is to strip casts where the assignment target fixes the type. Casts that feed straight into a method call, such as the inline ImageView cast before setColorFilter in PhotoFaceCropActivity, still need their cast, because inference has nothing to work from there. The same sweep goes through TextBitmapViewDialog, the crop activities and EditorActivity, along with the redundant float casts there. No new test applies; a compile and a quick screen open is enough.